In the transaction list, a row whose paycode matches one of the known payment types shows an icon but never gets its status text, such as initial, POS or payment failed. Rows with an unknown paycode show whatever icon was left over from the row last shown in that reused view. Every row should show its status regardless of payment type, unknown paycodes should show no icon, and the failed state should display in black.

Right now the adapter's getView runs a single if/else-if chain. It starts with paycode checks: "1" gives wechat_little, "2" and "17" give the Alipay icon, "15" gives wchat_pay, "16" gives ic_qq_pay, and so on. The trstatus checks for "0", "30", "2" and the others are tacked onto the end of that same chain. Once any paycode matches, the status branches are skipped, so most real rows never have their state text set. With recycled views, the row then keeps the text of whatever row it showed before. The existing comment even states that the trstatus branches are reached only when no paycode matches. For a paycode outside the list, the avatar is never touched, so it keeps the recycled background.

I split this into two independent decisions. The paycode chain gets a final else that calls setBackgroundResource(0) to clear the icon. The trstatus chain becomes its own if that always runs. I also update the comment to say this. In the "2" (pay_fail) branch I set the text color to R.color.black. Some other branches probably set a color, so without this a recycled view could carry that color into a failed row. Other status branches that don't set a color may still leak one, and I should check them. A test should bind a known paycode such as "1" with trstatus "2" and expect the icon, the pay_fail text and black text. It should also bind an unknown paycode and expect a cleared background with the status still set.